The `ItemInputBinding` constructor's parameter names and order don't match the views in the item layout. Fields like `icon`, `hint`, `ivDeleteEmail` and `tvError` are assigned from misleadingly named arguments. Callers can't tell which view goes where, so wiring mistakes are easy. The signature should describe the actual views.

Right now the constructor takes `input`, `clearButton`, `icon`, `hint`, `label` and `divider`. The body assigns `icon` to both `this.icon` and `this.ivDeleteEmail`, and `hint` to both `this.hint` and `this.tvError`. The `clearButton` and `label` arguments are never used. So a caller who passes the real clear button in the `clearButton` slot sees it ignored, and the view bound as `ivDeleteEmail` is whatever went into `icon`. The names tell the caller nothing true about which view ends up in which field.

I'm renaming the parameters to `backButton`, `clearButton`, `errorText` and `actionButton`. `icon` and `ivDeleteEmail` take `clearButton`, and `hint` and `tvError` take `errorText`. The parameter count and the types per position stay the same. So existing call sites still compile, but they are positional, and each one probably needs a look to confirm the views it passes line up with the new names. `backButton` and `actionButton` still go unused in the body, and the field declarations keep their current names. A test should inflate the binding and check that `ivDeleteEmail` and `icon` are the clear-button view and `tvError` and `hint` are the error text view.